When I open the sleep-timer settings with the timer already on at fifteen minutes, drag the slider to a longer duration and then drag it back to the far left, the saved duration is not reset to fifteen minutes. The slider looks right, but the timer keeps whatever was saved last. Whatever duration the slider ends on should be the one saved, including the shortest setting at the start of the bar. Otherwise the timer runs longer than the user chose.

The sleep-timer screen, SuspendSettingActivity, reads and writes its state through the Config singleton: isSuspendOn and mSuspendTime, with TIME_FIFTEEN as the shortest duration. Moving the suspendSeekbar to the middle should store a longer duration. Moving it back to the start apparently does not store TIME_FIFTEEN again. My first guess is that the listener turning progress into a duration skips or mishandles the lowest position. It might treat progress 0 as "nothing to save", or it might only write when a step boundary changes in one direction. I still need to read that listener and its progress-to-time mapping before deciding where the fix goes. I want every position, including the leftmost, to map to a duration and be written.

I would rather drive this through real touches on the window than call setProgress. The handling of user input, including any fromUser checks, is probably where the problem is, and setProgress would skip it. Touching at the bar's left padding lands on the lowest progress value, which is the edge case here. Touching the centre gives a position clearly above fifteen minutes whatever the step count is.

The test in SettingsTest sets Config to suspend-on and TIME_FIFTEEN. It builds the activity with Robolectric, lays out the decor view and finds the bar's on-screen location. It touches the middle and checks that getmSuspendTime is now greater than TIME_FIFTEEN. Then it touches the left padding and checks that the value equals TIME_FIFTEEN exactly. The first check makes sure the second one actually tests a move back, not a value that never changed.